The profile repository no longer fits the code around it. The account auth code calls an `execute` on it with the new request types and matches the reply as `ClearCommand`, `MessageHandler` or `ReplyReceivedCommand`. The repository still returns `Any` and the old result objects. It also still uses the old id type and data-store factory. The account-property side has no plain key-to-value view of the stored profile properties, and no way to change them so the next sync carries the edits. The repository should line up with these callers and give them that view and that edit path.

Right now `executeAction` takes a `Command` and returns `Any`. It yields `ManageProfileResult` on success, `ClearCommand` on `ResultException` and `RefreshCommand` on `CauseException`. `AccountAuthRepository` now calls `execute` with plain request objects such as `SignInRequest`, `EmailRequest`, `ChangeEmailRequest` and `LogoutRequest`, and branches on `ClearCommand`, `MessageHandler` and `ReplyReceivedCommand`. `Command` is becoming a sealed base that permits exactly those three. So I turn the method into `execute(command: Any): Command` and keep its contract: `ReplyReceivedCommand(response)` on success, `ClearCommand.INSTANCE` on `ResultException` with no logging, and `MessageHandler.INSTANCE` on `CauseException` after the "Corrupted data" log. Any other exception still propagates. The store is still only written after `manageProfile` returns, so a failed call leaves it untouched. `buildRequest` takes `Any` to match.

The profile id type moves from `LongHexId` to `Uuid`. `SaveProfileCollector` already casts to `Uuid`, so the class needs the experimental-Uuid opt-in. The data-store factory import moves to `app.club15.datastore`. The store flow is built with `ProfileCollector`, whose source is now a `Ze.h_2`, so the install-id flow gets wrapped through `Ze.h_2.of`. The two projection flows go through `ModeFlowCollector` with an `af.n_2.of` wrapper. Those wrapper names are unclear to me, but they are what the collector signatures want. The kinds stay the same: 0 for account state, 1 for properties.

For the property side I add `mergedProfilesFlow`. It maps the stored property map to `MergedProfile`, leaving out deleted entries, and it shares one `valuesOf` helper with `edit`. `edit` goes through `updateProfile` rather than touching the store directly, so the transform is still applied by the store. It compares the transform's output with the current plain values and rewrites only keys that are new or whose value differs. Each rewritten key gets the current time as its modification time, so the next sync sends it. A null value becomes a deleted property with a blank value. Keys the transform leaves out of its map are not touched at all, which is deliberate: dropping a key is not the same as deleting it. `updateProfile`'s transform becomes non-suspending so `edit` can pass a plain lambda. `sendCommand` now takes a function of storage and a second argument, so both the merger and the transformer get wrapped that way.

`normalizeProperties` blanks a field named `childSerializers` when `modTs` is null, and the comment says the same. That name is unclear. The intent is that unmodified properties go out with a blank value. I build the property with an empty value and keep key, timestamps, deleted flags and iid as they are.

`buildRequest` switches to positional arguments on `ProtoManageProfileRequest`. The position of each flag matters here: register, key and logout sit in positions seven, eight and nine. Only `SignUpRequest` sets register, only `EmailRequest` sets key, and only `LogoutRequest` sets logout. The trailing `0` is unclear to me, but it is passed the same way in every branch. `common` now comes from the extension form `with(RequestProtoMapper) { client.buildProto() }`.

Tests should pin down the following:
- `execute` returns each of the three commands on success, on `ResultException` and on `CauseException`.
- The store is unchanged after a failed call.
- `edit` stamps only changed or new keys and turns null into deleted.
- `mergedProfilesFlow` omits deleted entries.
- `normalizeProperties` blanks the value only when `modTs` is null.
- Each request type sets the right email, password hashes and flag.